The JalvoLia liveness capture screen cannot reach the face-scan processor directly. Its constructor is private, so the activity goes through a separate wrapper whose parameter and callback types (flow, scan request, failure, result, locale factory) differ from what the activity already holds: its selfie setup, encryption requests, locale provider, and the shared capture result and liveness data types. Error paths also report failures through types other than the shared capture result. The screen should build the processor itself and use the same result and request types everywhere.

Today CaptureFaceScanProcessor has a private constructor. It takes a CaptureFlow for position, a titleFn over ScanRequest, an onFailure that receives CaptureFailure, an onResult that pairs JalvoLiaSessionResult with CaptureResult, and a ScanRequestFactory for locales. The activity holds a SelfieSetup, an EncryptionRequest-based encryption callback and a LocaleProvider. It passes its failures as CaptureResult and reads liveness data as LivenessData. So it cannot build the processor directly and goes through LivenessCapture, which exposes getSessionResult and getLivenessData.

My plan is to make the constructor public and switch each parameter to the type the activity already owns. Position becomes SelfieSetup, titleFn takes EncryptionRequest, locales becomes LocaleProvider, and onResult hands back LivenessData. createResult then builds a LivenessData. I still need to check that SelfieSetup provides attemptCount and statusFlag. I'd rather do this than keep a wrapper that does nothing but translate types. The activity already calls getSessionResult and getLivenessData, which mean the same as getLastResult and createResult, so it can hold a CaptureFaceScanProcessor and drop the LivenessCapture import. Failures change from CaptureFailure.Coded(37) to CaptureResult.Code(37). This covers all three error paths: the launch catch, the step onError, and the catch around reportResult. The activity's own error paths change from CaptureResult.Error to CaptureResult.Code as well, so every error goes out in the same form.

Other code still needs a look. Anything else that builds this processor or matches on CaptureFailure has to move over, and LivenessData needs a constructor that matches the arguments createResult passes. A test should launch the processor with a context that makes createAndLaunchSession throw and check that onFailure receives CaptureResult.Code(37). It should also check that createResult puts null in the count slot when attemptCount is 0, and otherwise carries the count through.